Several test classes each carry their own private code for talking to the test backend. StartTest has its own form POST and GET helpers, OrderTest has a POST helper plus Firebase database read and write helpers, and AccountTest has yet another POST. They differ in small ways. StartTest's POST takes a raw, hand-built form string with no URL encoding, and its GET throws on any error status. I want every test to reach the backend the same way, through the shared test base, with form values encoded and error answers readable. New tests should then be able to use it without copying it again.

Right now StartTest builds its own HttpURLConnection in two private helpers. Its `get(path)` opens a connection to Constants.BASE_URL plus the path, reads the input stream, and parses a JsonObject. Its `post(path, form)` sends a pre-joined form string as application/x-www-form-urlencoded and parses the answer the same way. The callers write strings like "device_cart_id=" + device + "&language=en" by hand. Nothing is URL-encoded. A device id or token with a reserved character would change the form silently. Both helpers also read only getInputStream, so an HTTP error turns into an IOException instead of a body the test could look at. OrderTest has a near copy: a varargs `post`, plus `fbGet`/`fbPut` on "firebase/db/". AccountTest has a third variant that returns the raw text so it can check the status code prefix.

The cause is simply that each test file grew its own client. The fix is to lift one client into AppTest, which all these classes already extend. It has three layers. The first, `exchange(method, path, type, body)`, returns "<code> <body>" and reads the error stream when the code is 400 or higher, so AccountTest can still assert on the leading "200". The second, a varargs `post(path, String... form)`, takes name/value pairs, URL-encodes each value with UTF-8, and returns the JSON object. The third, `db(method, path, json)`, covers GET, PUT and DELETE under "firebase/db/" and returns a JsonElement. The answer is parsed by taking everything after the first space. IOExceptions become AssertionErrors, so callers need no checked-exception plumbing.

I could instead keep StartTest's single-string post and move only that up. But OrderTest's varargs form already does encoding, and it is the shape that keeps values from breaking the form, so I take it. Returning JsonElement from `db` rather than JsonObject matters too. OrderTest polls a path that is JSON null until the message lands, and a JsonObject return would throw there.

In StartTest, every call site turns into name/value pairs. The cart add becomes device_cart_id, product_attribute_id, product_id, quantity and language. The same goes for get_cart and both product_info calls, including the `productName` helper. The notification lookup switches from `get("firebase/db/Notifications/fbu_1")` to `db("GET", "Notifications/fbu_1", null).getAsJsonObject()`. The two private helpers go away, along with the imports only they used: JsonObject, JsonParser, InputStream, OutputStream, HttpURLConnection and StandardCharsets. URL stays imported. I'm probably keeping it because something else in the file still uses it, and that needs a check. Methods still declare `throws Exception`, which stays harmless.

A few edge cases. The new `post` assumes an even number of arguments, and an odd count would index past the end. That's fine for test code, but I need to write every call with care. `json` expects the code-space-body format from `exchange`. An empty error body parses to JsonNull, and a caller calling `getAsJsonObject` on that would fail loudly, which is the right outcome in a test. Behaviour changes slightly on error codes: StartTest used to throw IOException on 4xx and 5xx. Now the body is parsed, and a later assertion fails instead.

No new test is needed. The existing StartTest cases serve as the check: switching store clears the cart so get_cart reports "0" total_products, the product link opens the right product, and the notification key is found under the test user. They must still pass through the shared helpers, which pins down that encoding doesn't alter values like "en" or the device id. OrderTest and AccountTest move over in the same pass so that no private copies remain.